The image loader that makes thumbnails with fallbacks still depends on an older set of sizing, scaling and bundled-image helpers. The rest of the app now uses a shared set. Having two sets means the same job is done in two places, and the old one cannot be retired. This loader should move onto the shared helpers. Its visible behaviour must not change: it tries the same sources in the same order, keeps the aspect ratio when fitting into the requested box, and shows the error icon instead of failing.

Right now the load method calls loadImageOrError, then builds two Dimension objects: one for the media and one for the requested w×h. It fits the first into the second with ScaleUtils.scaleToFit and hands the result to ImageScaler.scale. Any Throwable returns "/errorIcon.png" through ImageResources.load. loadImageOrError tries sources in a fixed order. First comes isMediaFile, which reads the stream with ImageStreamReader.read. Then ThumbnailDecoder.decode on a freshly opened stream, then listRootFiles, and last the error icon. I want to point each of these at the shared equivalents: the ImageSize/SizeFitter pair for sizing, ImageScaler2.resizeImage for decoding to a size, JpegThumbnailReader.readThumbnail for the direct read, and ImageLoader2.loadImage for the bundled icon. I keep the control flow, the fallback order and the catch-all exactly as they are. This is a swap of helpers only. ImageScaler.scale stays, because the shared set has no replacement for that final step.

SizeFitter fits the width first and refits by height only when the result is too tall. With integer division, a 200x100 source in a 100x100 box gives 100x50. A zero source width throws ArithmeticException, and so does a zero height on the refit path. Both land in the existing Throwable catch, so the user still gets the error icon. Tests should pin three things: the 100x50 case, the error icon for a degenerate image, and the order of the fallback chain when earlier readers return null. Other users of the old helpers still need a look before those helpers can be removed.